On the edit-store screen, one save path sends the store data even when required fields are empty; only the other path checks them. The type spinner's selection handler also re-selects the item it just reported. Saving should require the mandatory fields, and spinners should select cleanly.

In the save handler, one branch checks the fields and shows the fill_in_all_fields toast when they are incomplete. The final else branch runs the edit/save logic with no check at all, so that path can submit empty required fields. I will make that branch run only when IsNotEmptyRequiredField() passes, instead of copying a separate check into the mIsEdit code. When the check fails, that branch now does nothing. I still need to see whether IsNotEmptyRequiredField shows its own message, or whether the user gets no feedback. A test should show that empty required fields on this path never reach the API call, and that complete fields still save in both edit and create modes.

In onItemSelected, edit_store_instagram_type calls setSelection(position) on every callback, even though the spinner is already at that position. That call is redundant and can cause extra selection work or repeated callbacks. I will guard it so it runs only when getSelectedItemPosition() differs from position. I am not deleting it outright, so behaviour stays the same in the rare case where the positions differ. RegisterBusinessActivity resets spnCategory to 0 in the same unconditional way, so it gets the same guard. A test should check that picking "CPF/CNPJ" or another type still updates the dependent fields exactly once.